When an IPv6Socket selects a local source address across several network interfaces, a later interface can override a closer match found earlier. Address selection should keep the best match across all interfaces. If nothing matches, it should fall back sensibly instead of always taking the first candidate.

Right now the method that picks a source address from candidateAddresses resets mostMatchingBytes to 0 every time it runs. It also starts mostMatchedCandindateId at 0. It compares each candidate against the interface's MAC suffix and the remote address. Then it returns candidateAddresses.elementAt(mostMatchedCandindateId) without condition. This method is probably called once per interface, so each call forgets how good the previous interface's match was. Whatever the last interface yields wins, and element 0 is returned even when no candidate beat anything.

I'll make mostMatchingBytes a field, so the best score carries over between calls. I'll start the local index at -1, so "no improvement on this interface" can be detected. In that case I return boundAddress if it is already set, the closer address from an earlier interface. If it is not set, I return the first candidate. The caller should still be checked to confirm it assigns the result to boundAddress. Because the field is never reset, a reused socket keeps stale scores. A test should cover two interfaces where the first matches better, and assert that its address survives.